Typing an https address in the URL bar and pressing Enter loads a broken address, because "http://" gets put in front of it. Also, the refresh button reloads an older address instead of the page that started last, for example after a redirect or link. Both should load what the user expects.

On Enter, the key listener has three cases. Input no longer than "http://" gets the prefix. Input whose first seven characters equal "http://", ignoring case, loads as typed. Anything else gets "http://" in front. So "https://secure.example" falls into the last case and becomes "http://https://secure.example". I will replace the prefix check with URLUtil.isNetworkUrl so that both http and https addresses load as typed. This reads better than adding a second hand-written substring compare. I still need to confirm that the URLUtil import is in place. The short-input branch stays as it is.

The refresh/stop button reloads lasturl when webloading is false. However, onPageStarted passes the URL only to editText.setText and DataMgr.updateLastUrl and never updates the field. lasturl therefore probably keeps whatever it was set to earlier, likely at startup. Assigning lasturl = url in onPageStarted fixes this, and redirects count as well, in line with the existing comment. Tests should pin down two things. An https URL entered with Enter must be the last loaded URL unchanged. After onPageStarted and onPageFinished for a new URL, clicking refresh must reload that URL.